LifecycleBinder, the fragment base class that ties observables to a fragment's lifecycle, is written against cryptic names like d.a.a.a.a_2, d.a_2 and S(). No one can tell what it extends or calls. It should use the real RxAndroid fragment, observable and lifecycle-binding types so subclasses read plainly.

Today bindToLifecycle takes a d.a_2 source and passes it with this to d.a.a.a_2.a. It then hands the result and S() to d.a.c.b_2.b. The class extends d.a.a.a.a_2. The doc comment mirrors that: wrap with this instance, then combine with S(). The other files use the same scheme. PassTitleBaseActivity drives a d.i.a_2 subject with d.a.c.a_2 events. BigImageHandler chains .b(d.h.n.c()).a(d.a.d.a_2.a()). BaseContactFragment overrides e(), s(), t() and f(). With names that opaque, the code can't be reviewed or safely changed.

I'll map each name to what it plainly stands for. The superclass becomes rx.android.app.support.RxFragment and the source type rx.Observable<T>. The first wrap becomes AppObservable.bindFragment(this, source). The final step becomes LifecycleObservable.bindFragmentLifecycle(lifecycle(), until). The comment should name lifecycle() instead of S(). The order stays the same: bindFragment first, then the lifecycle bind.

Subclasses such as BaseContactFragment have to switch their overrides to onCreateView, onStart, onResume, onPause, onStop and setUserVisibleHint at the same time. Otherwise they stop overriding anything. The other call sites change in step. A test should check that a bound observable stops emitting once the fragment reaches the matching teardown event.